ContextualActionMode is hard to read and maintain because it refers to the appcompat menu machinery through short, unclear names: a menu type called e, a callback interface e.a, overrides named a and b, and members like l, e, i and n(). Readers cannot tell which object is the menu, which is its callback, or what the mode-change handler asks the presenter to do. The class should use the standard, descriptive appcompat names for these types and members, with behaviour left exactly as it is.

Right now the constructor builds an androidx.appcompat.view.menu.e on the context view's context, sets its field l to 1, and stores this mode in its field e. The class implements e.a through two overrides. a forwards a selected item to callback.onActionItemClicked. b calls invalidate, reads the context view's field i as an androidx.appcompat.widget.a, and calls n() on it unless it is null. None of this says what it means. From how they are used, these are MenuBuilder and its Callback, the default show-as-action setting, the menu callback, onMenuItemSelected, onMenuModeChange, the ActionMenuPresenter and showOverflowMenu.

I am naming the types, fields and overrides directly. I am also replacing the two raw field writes with setDefaultShowAsAction(1) and setCallback(this). I still need to check that those setters only assign the field and do nothing extra, so construction stays the same. The same renaming is under way in other classes, for example the popup base that now implements MenuPresenter and uses MenuAdapter. The names have to agree across all of them, or the overrides here will no longer match the interface. The value 1, the null check on the presenter, and calling invalidate before the presenter all stay as they are.

A test should build a mode and check three things. The menu's callback is the mode, and its default show-as-action is 1. Selecting an item reaches callback.onActionItemClicked and returns its result. onMenuModeChange re-runs the prepare step, then calls showOverflowMenu when the context view has a presenter, and does nothing to the presenter when it is null.